A memento's list attribute should come back from XML exactly as it was written: same items, same order, null items still null and empty strings still empty. Loaded mementos feed launch configurations and job settings, so any change to a list on reload changes behaviour. Unused query methods on the attributes class should also go.

When `Attributes` deserializes a list attribute, it walks the child `ELEM_ITEM` elements. An item marked `null="true"` becomes null, and any other item becomes its text. Each value goes through the `ListAttribute`'s public `add`. That add is a caller-facing entry point. It probably does more than a plain append, or is not meant to take raw loaded values such as null, so loading should not depend on it. I will put each item straight into the list's internal `values` collection. The loaded list then holds exactly what the XML held, in document order, and `values.put(key, list)` stays as it is. Other places that fill a `ListAttribute` on load probably want the same treatment, and I will check them.

While I am in the class, I will drop `isEmpty`, `isNull` and `isProperties`. Before deleting them I still need to search the project for callers. `isAttributes` and `isListAttribute` stay.

A round-trip test should write a memento through `XMLUtil` and load it back with `MementoObject.deserialize`. It should check the list's item order, a null item and an empty string.